The player screen no longer lines up with the player, episode model, play config, lock dialog and control panel it uses. It calls player methods with unclear one-letter names and relies on accessor and callback names that these classes no longer offer. It also has three faults. The "replay" hint never appears on first play. After three errors the failure dialog is requested twice. Saved history rows never get the video's duration. Bring the fragment in line with those classes and fix these faults, so that playback, the lock dialogs and the watch history behave correctly.

The fragment drives the player through calls named c(), d(), l(), j(), b(), a() and i(). It is unclear what each one does, and that hides real mistakes. I am switching every call to the descriptive player API: stop, release, isCurrentWindowSeekable, getCurrentPosition, getPlayWhenReady and getPlaybackState. This keeps the logic as it is. The position capture keeps its clamp to 0 and still falls back to the -9223372036854775807L sentinel when the window is not seekable. getPlayPosition, isPlayerPaused and isBuffering should return the same answers they did before.

The one call that does not map one-to-one is in the history write. There, i() is passed to record.setUid. The History table has a separate uid column and a long videoDuration column, and nothing in the fragment ever fills videoDuration. So this is probably the duration landing in the wrong field. I will write exoPlayer.getDuration() into setVideoDuration and leave uid alone here. Whoever sets uid elsewhere still needs a look, so the record is not left without one.

The episode model now speaks in program and video terms, so I need to rename the accessors. getId becomes getProgramId and getSubId becomes getVideoId. getName becomes getProgramName and getSubName becomes getVideoName. getCoverUrl becomes getVideoPosterUrl, getCount becomes getVideoCount, and isUnshelved becomes isUnshelf. The mapping into History matters most. The history videoId must be the program id, and videoSubId must be the video id, because the history list probably groups by program. The poster fallback still runs only when posterUrl is empty. A count that is not a number is still stored as 0. On PlayConfig, isResolved becomes hasPlayableSource. The null check and the "illegal" branch still both go to showLoadFailed.

LockDialog.LockDialogCallback now has onSuccess, onFailure and onBack. I need to map the old methods in order: onConfirm to onSuccess, onCancel to onFailure and onExit to onBack. The bodies must not move. Unlocking calls unlockCallback.onUnlocked and a failure calls onUnlockFailed. Back leads to handleBackPress for the lock dialog and to finish for the daily-limit and little-kid dialogs. Only the little-kid dialog resets the play duration before it grants permission. On stop, the control panel's dismissCurrent becomes suspendQueue. I will check that detachFragment still clears the panel's hold on the fragment after that.

Now the two behaviour bugs. In the prepare callback, showReplayTips is set to false before showPlaySoonTips reads it, so the replay hint can never show there. I will pass the flag first and clear it afterwards. That way the hint shows once and later prepares start clean. The episode-switch path clears the flag before use on purpose, and I leave it that way. In the error handler, once errorCount reaches 3 inside the player activity, the code calls showPlayFailed() and then showPlayFailed(getActivity()). That queues the failure dialog twice. I will keep only the call that takes the activity.

Tests should pin down a few things. First, a prepare with showReplayTips set passes true to showPlaySoonTips, and the flag is false afterwards. Second, the third error in the player activity produces exactly one failure dialog, and earlier errors still go to the has-next-episode branch. Third, a saved History row carries the player's duration in videoDuration, the program id in videoId and the video id in videoSubId. Fourth, an unshelved episode still raises ProgramUnshelfException and not IllegalDataSourceException. Fifth, an unseekable window saves the sentinel position. Last, each lock-dialog outcome reaches the right callback.